Editing an existing customer does not work. Opening the customer form for an existing customer shows its fields, but Save, Cancel and the location action only show a toast, so nothing can be changed. Only new customers (customer_id "0") can be created. When the screen is opened with actionType "edit" (or "modify") and a customer_id, it should load that customer, title itself as editing, label the button Save and store the update. Opened for adding, it should say Add customer and Create. Save and back should stay unusable until the form has loaded or failed, so half-loaded data cannot be submitted.

The class comment states the current contract plainly. With customer_id "0" the form creates a customer. For an existing customer the fields appear, but the save, cancel and location actions only toast. Right now the activity has no onCreate of its own that reads the launch mode from the intent, so nothing separates adding from editing, and nothing connects the view model responses to the form. I want one entry point that decides the mode, sets up the bindings and view models, registers the observers and attaches the click handlers.

The mode comes from the "actionType" extra. I read it with `toString()`, which means a missing extra becomes the string "null". That falls through to the add branch, and I think add is the right default. "edit" and "modify" both take the edit path, because callers probably use either word. Only in that branch do I read "customer_id" from the extras. Otherwise I force it to "0", keeping the old convention that "0" means create. The title switches between the edit_customer and add_customer strings, and the button switches between save and create, so the user can tell which operation they are in.

I could write a separate edit activity. But the form, the custom fields, the user picker and the location picker are all shared. Branching on the mode inside one activity keeps one layout and one set of handlers. For the same reason I register every observer in both modes rather than registering some conditionally: the filter data, the edit-customer data, the save response, errors, the add data, and the task view model's data, error, edited and deleted streams. The handlers decide what applies. The filter data is requested once, at the end of setup.

The main edge case is the window before the form data arrives. I show the progress bar and disable both createCustomer and backArrow straight away. The handlers for the form data or an error then have to enable them again. Those handlers still need a check that they really do this in both the success and error paths, or the screen could lock. I also fill userData from the stored "user_data" preference and create fresh lists and an empty AddCustomerModel before any observer can fire, so a response cannot land on uninitialised state. The two labels go through formLabel once, at setup.

The Robolectric customer-screen tests run against the backend replacement, reseeded for every test with twelve customers, C001 to C012. They should confirm that add mode shows the add title and Create, and that edit mode with a seeded customer_id shows the edit title and Save and loads that customer's values. Saving in edit mode should change the record on the backend instead of adding a thirteenth customer. Back and save should stay disabled until loading finishes or fails. Launching without actionType should behave as add.